The request classes under app.request disagree on where BaseRequest comes from. Some import base.BaseRequest, some app.base.BaseRequest, some app.network2.BaseRequest. Some override execute and others override request. All should build on the shared network library's BaseRequest with one override signature. Otherwise the request layer stays fragmented and hard to maintain.

RemoteCtrlRequest3 extends base.BaseRequest and overrides execute(retrofit), returning a non-null BaseResponse<RemoteCtrlEntity>. It gets its service through ApiServiceHolder.getInstanceLazy(). It branches on getDriverOrManager() == 1: that role calls sendLightInspect, every other value calls sendDriverLightInspect. Sibling classes do the same job against two other BaseRequest packages, and some already override request instead of execute. I'm moving every one of them onto com.base.network.request.BaseRequest. Its abstract member is probably request(retrofit), returning a nullable BaseResponse, so the override has to be renamed and its return type made nullable.

In the same pass I'm switching ApiServiceHolder.getInstanceLazy() to the ApiServiceHolder.instance property. That assumes the holder already exposes instance or gains it alongside this work, and I still need to confirm that. The role branch and both endpoint calls stay exactly as they are. Callers that handled a non-null response may now need null handling, so I need to check them. A test should pin down that role 1 reaches sendLightInspect and any other role reaches sendDriverLightInspect, with vin passed through unchanged.